The cart total binding class does not line up with the AndroidX data binding library. It imports a component type from an unclear package and calls base-class methods and a nested type by short names that the standard ViewDataBinding does not provide. It also omits two abstract callbacks, so it cannot compile against the real library. The class should build against AndroidX data binding with the standard component type and standard lifecycle method names, and it should keep its current behaviour: no variables, no observable fields, and a single dirty bit. The sibling binding classes need the same treatment.

Today CartTotalBinding takes an e_2 bindingComponent imported from b.m and declares sIncludes as j_2. It maps its views with ViewDataBinding.E over 5 slots, then calls N(root) and w() in the constructor. It overrides u(), w() and h() for pending checks, invalidation and execution, and w() calls K() to schedule a rebind. These names are unclear and do not match the AndroidX ViewDataBinding API. By their bodies they do the same jobs as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I will rename each call and override to the standard name and leave the bodies alone. The component type becomes androidx.databinding.DataBindingComponent, and sIncludes becomes the library's IncludedLayouts.

I could keep the short names and add a local adapter layer, but that only hides the mismatch. The sibling classes VideoInfoBinding, GoodsItemBinding6 and ListOnlyBinding2 get the same renames, so all these classes should follow one convention. ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout binds no variables and observes no fields, so both return false. That matches executeBindings, which only clears mDirtyFlags.

The constructor clears the tag on this.containerLayout, and that field probably does not exist on DaldeTraDetailsBinding. I will use closeBtn instead, which is probably the superclass field filled from one of the bindings slots. I still need to check in the superclass which field that is, so the tag is cleared on a real bound view. The slot ordering passed to super needs its own look against the superclass constructor, separate from this rename. The sIncludes static is not assigned in the lines I see, so I should confirm it still ends up initialised to null.

A test should inflate the layout and check a few things: the constructor runs without a ClassCastException, hasPendingBindings is true right after construction, and executePendingBindings clears it. It should also check that setVariable returns false for any id and that the root view carries the binding tag.